HomeFragment is hard to read and maintain because it depends on classes and members with short, unclear names instead of the public AndroidX, RxJava, Kotlin and view-binding APIs they correspond to. It also reaches into private-looking fields of DrawerLayout and ViewPager to manage listener lists, and repeats an API-level branch by hand to set status-bar appearance. I want the fragment to use the standard public APIs throughout, with the same behaviour for the drawer, pager, back handling, status bar, background fragments and subscriptions, so that it builds against normal library versions and can be changed safely.

Right now HomeFragment holds its binding through a delegate typed k3.e_2, keeps its event subscription as bf.c_2, and uses ViewPager.k_2 and DrawerLayout.f_2 as listener bases with callbacks named a, c and d. Fragment transactions are built as androidx.fragment.app.a_2 and committed with d(...) and h(). Drawer state is read through e(8388611) and DrawerLayout.m, and listeners are added and removed by touching drawerLayout.H and viewPager.i0 directly. Each place that sets the status-bar appearance builds a v0.y_2 controller and picks one of four v0.z0_2 variants by SDK level. None of these names say what they are, and the direct field access ties the fragment to the internal layout of those library classes.

From the call sites the mapping seems clear enough. The binding delegate is viewBindingFragment with getValue, the subscription is an RxJava Disposable, the events come from an Observable observed on AndroidSchedulers.mainThread(), and the emitted value with field p is a kotlin.Pair whose second part is the Resource. The pager listener methods are onPageScrolled and onPageSelected, and adapter c() is getCount(). The drawer callbacks are onDrawerOpened and onDrawerClosed. I read transaction d and h as replace and commit, LiveData e and k as isInitialized and setValue, g0.b_2.a as ActivityCompat.shouldShowRequestPermissionRationale, and x2.p0_2.D as roundToInt. I still need to confirm that h() really is plain commit and not a state-loss variant, that the project's lifecycle version exposes isInitialized, and that g.e_2 is the single-permission contract. I'll also state the 0 flag explicitly on the PropertyReference1Impl constructor.

I prefer the public methods over keeping the manual logic in new names. The four-branch insets code collapses to WindowCompat.getInsetsController(...).setAppearanceLightStatusBars, which does that same SDK dispatch, so the three call sites drop to one line each with the same flags: inverse of night mode on open, false on close, true in the later branch. For listeners, addDrawerListener, removeDrawerListener and removeOnPageChangeListener already create the list lazily and tolerate a missing list, so the null guards and ArrayList import go away. The old null checks on drawerListener are dead anyway, since it is a final field assigned in the constructor.

The drawer edge cases need care. isDrawerOpen(Gravity.START) returns false when there is no start drawer, which matches the old "startDrawer != null ? m(...) : false". openDrawer(int) throws IllegalArgumentException when no drawer has that gravity, so the explicit throw can go and the existing comment still holds. closeDrawers replaces c() in the toggle, closeDrawer and onBackPressed. onBackPressed keeps its flow: close an open drawer and return true, otherwise step back from the last page when there are at least two.

Other parts have to move in step. SplashFragment, HotLocationsFragment and AddLocationFragment get the same kind of treatment, with the same view-binding delegate and Kotlin reflection types. Names such as a0.f_2.q, d3.g_2, f9.b_2 and v0.j0_2 stay for now, since their meaning is less certain. The Build import probably stays, because the permission path still compares sdkInt against 29.

A test should pin down the behaviour rather than the names. Tapping the menu opens the start drawer when closed and closes it when open, and back closes an open drawer before it moves the pager. Opening and closing the drawer sets light status bars to the inverse of night mode and to false. After onDestroyView, neither listener fires and the fragment is no longer reachable from them. The theme observer replaces bg_container only when it picks a background, and the temperature text is the rounded value followed by a degree sign.